The client-side interfaces in com.brabevel have been reorganised. OrderLoader now declares account changes: password, real name, and mobile binding. ReportApi now declares purchase reporting. The logging and payment interfaces were renamed or regrouped in the same way. SdkMain, the thin facade over GameApiClient, still implements the old interface names and calls methods that these interfaces no longer declare, so it no longer builds. SdkMain should route every public call to the method that now carries out that operation, and its public API should stay the same for the games that call it.

SdkMain is a pass-through. Each public method stores the listener it receives in dialogHelper or payHelper, then forwards its arguments to one of the GameApiClient-backed fields, passing itself as the callback. The class declares ConfigLoader and PaymentService and types paymentLoader as PaymentApi. Its orderLoader calls are queryPayStatus, payWithCode, queryOrder, payOrderWithSign, payOrder and createOrder. Its logLoader calls are reportEvent, logMessage and logWithParams.

Those names no longer match the interfaces. OrderLoader now declares setPassword, submitRealName, queryUserByType, confirmOldMobile, requestMobileChangeCode and changeMobile, and each takes an AccountCallback. ReportApi has lost setLogLevel, logMessage, logWithParams and reportEvent, and now holds the purchase calls. The cause is a reshuffle of responsibilities across interfaces, not a behaviour bug in SdkMain. The fix is to re-point each delegation at the method that now does the same work, and to rename the declared types to match.

The forwarding pairs are as follows. queryOrder goes to orderLoader.setPassword, and queryOrderByToken goes to submitRealName. queryPayStatus goes to queryUserByType, and submitOrderWithSign goes to confirmOldMobile. submitOrder goes to requestMobileChangeCode, and createOrder goes to changeMobile. updateAccount goes to paymentLoader.submitChannelData, and paymentLoader becomes a UserApi. On logLoader, reportEvent goes to reportRoleLevel, logMessage to loadUserInfo, and logWithParams to loadUserInfoWithExtras. The implemented interfaces become DataLoader and PayApi in place of ConfigLoader and PaymentService. I am inferring the LogApi and UserApi method names from the new grouping, and I still need to check them against those interface files.

I could keep the old interface names alive as adapters, so that SdkMain stays untouched. That would leave two vocabularies for the same operations in the package, and it would put a layer in front of GameApiClient that does nothing. Since SdkMain exists only to delegate, it is cleaner to update the delegations directly. I will keep SdkMain's public method names and signatures so that external callers do not have to change.

A few edge cases need attention. Arguments are forwarded positionally and in the same order, so each callee's parameter list must line up in count and type. For example, reportRoleLevel must still take the int lv in sixth position, followed by firstName. changeMobile must take five strings plus the callback. Several SdkMain parameter names read oddly against the callee's meaning, for instance productId arriving as an access token. I will not reinterpret them here, but the mapping deserves a look from someone who knows the callers. Passing `this` means SdkMain must satisfy the new callback types. OrderLoader wants an AccountCallback, so I need to confirm that SdkMain or GamePayRouter provides one, probably through AccountService or DataLoader. The same check applies to whatever UserApi and LogApi expect. The assignments to dialogHelper and payHelper stay ahead of each delegation, so listeners are set before any response can arrive.

A test should use mocks for each loader field and call every public SdkMain method. It should assert that exactly the new target method is invoked, with the same arguments in the same order and SdkMain itself as the callback. It should also check that dialogHelper or payHelper already holds the supplied listener at the moment of the call. A compile-level check that SdkMain is assignable to DataLoader and PayApi would catch any further interface drift.